The J11 journey test for family profiles chooses the child's diagnosis only on the edit screen. A user is just as likely to pick it on the add screen, before saving the profile, and that path has no coverage. The test should pick the diagnosis while the profile is being created. It should then rename the profile and check that the diagnosis chosen at creation survives the rename before the profile is deleted. This matters because the add and edit screens share profile logic, and losing data entered at creation would go unnoticed today.

Today j11AddEditAndDeleteAFamilyProfile does several steps in order. It opens AddProfileActivity, types "Mia" and saves, then asserts the "deca" row's nadimak. It reopens the list and taps "Mia" to get EditProfileActivity. There it renames the profile to "Mia Rose" and only then goes through relBio into AddBioProfileActivity and ClinicalConditionsActivity to filter for "Asthma" and confirm. So the diagnosis is only ever set on an already stored profile. The add screen's bio flow never runs, and nothing checks that a later edit keeps a diagnosis it did not set itself.

I'm reordering the journey rather than adding a separate test, because the interesting case is exactly the sequence of create-with-diagnosis and then rename. On the add screen, after the nickname, I click add.relBio and run the same bio and diagnosis pickers. I return the result to add instead of edit, and only then press btnAddProfile and wait for the screen to finish. The existing nadimak assertion stays. The edit part shrinks to a rename and save, followed by the "Mia Rose" assertion. The doc comment has to say that the diagnosis is set at creation and stays through the rename. The delete and whatever diagnosis check follows should keep working. Whether the stored diagnosis is asserted strongly enough after the rename still needs a look.

The add and edit screens probably both build on BaseProfileActivity, so running the pickers from add may trip code paths that assumed the edit screen's state. Those paths include the birthday preset treating an empty stored date and the views being looked up through the binding. If the reordered test fails there, that shared code needs fixing, not the test. The test should pin down that the save from add persists the diagnosis and that a plain rename does not clear it.